When Play reports that a flexible app update has finished downloading, the main screen shows nothing, so users have no way to restart and install it. The update stays pending until the app happens to restart. The main screen should show the update banner ("A new version of the app is available.") with a restart button when this happens. Tapping the button should start the install through Play, the same way the existing update prompt does. The button needs a stable test tag so it can be found in tests.

RouteContent switches on the current TicketRoute. Most branches, such as UseTicketRoute and ProviderCooperationRoute, are one-shot LaunchedEffects that remove the item and sometimes emit on reloadRequests. The listener probably puts UpdateDownloaded into the view model's items when Play reports install status 11, but the when has no branch for it. The route therefore reaches the screen and draws nothing. UpdateDownloaded is an object, so the branch matches it directly, without `is`.

This route is different from its neighbours: it is persistent UI, not something to consume. I don't use a LaunchedEffect and I don't remove the item. I draw the existing pieces instead. Destinations.destination21 already renders the banner text used by ScreenLambda case 3. The button comes from the update prompt's restart button (ActionButtonsContent kind 0), and ClickActionHandler with kind 0 already puts StartUpdate on the screen and asks Play to install. Reusing these keeps the wording and install behaviour the same as the prompt, so there is no second copy to keep in sync. The handler needs a loading state, which I hold in a mutableStateOf remembered keyed on the route. The cast that state needs and the button's call form are unclear, but they follow what the prompt passes. The button gets the test tag "restart_button".

A Robolectric test should pin this down. It starts MainActivity and waits for the BundleAction to clear. It then feeds InstallStateListener an install state with status 11 and waits for the banner text. Finally it clicks "restart_button" and asserts that StartUpdate appears in mainViewModel.itemsFlow.